In the stock list, every row has an action button that opens a transfer. Its label must read "调拨" so users can tell it starts a transfer; the button's id suggests a phone call, so the label may be wrong. The UI test that taps this button should fail if the label is anything else.

Right now the StockTest helper waits for the row text and finds that view. It then walks up through the parents until it reaches the view whose parent is the RecyclerView. It clicks R.id.btnCall in that row and settles. It never checks what the button says. A wrong label, perhaps one about calling, given that id, would pass unnoticed. The item layout or adapter that sets this label probably needs a look too, to make sure it reads "调拨".

I'll assert the button's text right before the click, so a label failure shows up clearly and not as a later navigation failure. I'll read the button through findViewById<TextView> and not a narrower type. That works whether the layout uses a Button or a plain TextView, and it only needs an extra import. I'm keeping the id btnCall, since renaming it would touch the layout and adapter for no gain in this test. The test should pin the exact string "调拨" and then go on to perform the click.